After a store phone number is changed, the store info screen only reflects the new number once it is reopened. If the merchant stays on the info screen and starts an edit, the form may still hold the old number, and saving could overwrite the change. The info screen should take up the returned number at once, so that an edit starts from it and a save keeps it.

The current test `changedStorePhoneShowsOnTheInfoRowAfterReopening` goes from `StoreInfoActivity` to `ChangeStorePhoneActivity` and submits. It checks that the result intent carries `RESULT_EXTRA_PHONE` as 13600000006, and that a freshly opened info screen shows the masked 136****0006. It never sends the result back to the original info activity, so whatever that screen does on return goes unchecked. An edit started there probably still holds the stale number and a save would write it back. Checking only a reopened screen hides that.

To cover the return path, I keep the started intent in `toChange` and deliver the change screen's result intent to `info` through `receiveResult` with `RESULT_OK`. Then I tap `b20_btn_right` to start editing and assert that `edit_mobile` holds the full 13600000006, not the masked value, since that is what a save would submit. The reopened-screen assertion stays as it is. If the info activity's result handling does not yet fill in the edit field from the returned extra, that handling needs a look.